The Java flip listeners and the QR task for the boarding pass pager call into the adapter's companion: they fetch a coverage probe array through `$jacocoInit()` and start the card flip through `flipCards`. Neither is reachable today, so the code does not build. Make both reachable.

Today the adapter's companion has no probe array at all. `flipCards` is private, so nothing outside the adapter can start the flip. The Java listeners write probe indices up to 406, and the QR task of `app.dispatch.MiscTaskRunnable` writes 415 through 421. Index 421 is the highest, so the array needs 422 slots. I am adding a `BooleanArray(422)` in the companion and returning it from a `@JvmStatic` function named `$jacocoInit`. I keep that name, not the `getProbes()` property style the sibling classes now use, because it leaves these callers untouched. I also drop `private` from `flipCards`. The array is a single shared instance, and writing to it only records coverage without changing flip behaviour.

`flipCards` has no `@JvmStatic`, so Java probably reaches it through `Companion`. I need to check that the listeners call it that way. A test should check three things: the returned array has at least 422 entries, repeated calls return the same instance, and calling `flipCards` from outside the adapter still reports the correct back-side visibility.